The Western Union confirmation screen's Receive button still builds and sends its tap analytics through the old AnalyticsEvent and AnalyticsTracker names. These no longer match the renamed analytics API now used elsewhere. The binding should compile and keep logging the same tap event under the current API.

When Receive is clicked, the view binding for WesternUnionConfirmationFragment builds an event with AnalyticsEvent.forSource(WESTERN_UNION). It sets the action to TAP, sets event.userAction, sets the RECEIVE label, and passes the event to analyticsTracker.trackEvent before calling presenter.onReceiveClick. The analytics layer is being renamed across the app: the factory becomes create, the flag becomes userInitiated, and the tracker method becomes track. The sibling WesternUnionFragment binding is being moved to these names in the same way. I should keep this binding identical in behaviour and change only the identifiers. That means the same source, action, label, activity argument and presenter call, in the same order.

The call sites could instead be kept alive with deprecated aliases. I'd rather have a single vocabulary, so I'll rename them directly. Other users of forSource, userAction and trackEvent probably still need a look. A test should check that a Receive tap records one WESTERN_UNION TAP event labelled RECEIVE, with userInitiated set, and then calls the presenter.